When a web page inside the news detail screen asks for the camera alongside some other resource, the app grants everything the page asked for, not just the camera. It may also answer the same request more than once. A page should get only the camera or microphone it asks for, once the app holds that permission, in a single answer. Anything else should not be granted.

Right now the WebChromeClient's onPermissionRequest loops over request.getResources(). For a video or audio capture resource whose Android permission is already held, it calls request.grant(resources) with the whole array. For any other resource it grants the whole array unconditionally. So a page asking for VIDEO_CAPTURE plus MIDI_SYSEX gets both. A request with two held resources gets grant called twice, even though a PermissionRequest should be answered only once.

I'll build the granted resources in a list instead and answer once after the loop. Only video capture and audio capture are collected, and each only if its permission is held. If either permission is missing, showNotice is called as before and I return without answering, leaving the request to the notice's outcome through the stored mPermissionRequest. That follow-up flow still needs a look. If nothing is collectible, I deny. Otherwise I grant just the collected resources. The test should grant CAMERA and RECORD_AUDIO in Robolectric, open the detail page from a link push, and feed a request for VIDEO_CAPTURE and MIDI_SYSEX. It should then assert that the only answer is a grant of VIDEO_CAPTURE alone.